The AccountSettings interface names its boolean parameters just "b". At call sites and in implementations, readers can't tell what each flag means without looking up the method. Give each parameter a descriptive name so the login-flow flags read clearly and named-argument calls make sense.

AccountSettings declares setNeedsRefresh, setRefreshNeeded, setNeedBind and setAutoLoginEnabled, each taking a single Boolean called "b". setRefreshNeeded is a default method that just forwards to setNeedsRefresh. The behaviour is fine. The problem is readability and named arguments: a Kotlin caller writing setNeedBind(b = true) learns nothing, and overriders inherit the meaningless name. I'll rename the parameters to needsRefresh (for both refresh setters), needBind and enabled. This leaves method names and signatures otherwise untouched, so no caller breaks on positional calls.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared name. So AppAccountSettings must use the same names. Its SharedPreferences keys stay the same. I'll do the same cleanup in the sibling classes with "b" and "a" parameters: AccountEntry and its implementor, PaymentMethodConfig (which then needs this. to disambiguate), and InterestingViewModel. Any existing named-argument call sites using "b" still need a look. No behavioural test is needed; compiling is the check.